Opening the configuration of a custom alert that has no start or end date fails. The date-range helper only accepts two "MM/dd/yyyy" strings, and the alert mapper fills a missing date with an empty string, which the parser rejects. An alert without one or both dates should still map cleanly. Its range label should show only the dates that exist, and a missing date's side should be left blank.

Right now `toCustomAlertUi` passes `startDate ?: ""` and `endDate ?: ""` into `getDateRange`, which calls `LocalDate.parse` with the "MM/dd/yyyy" formatter on each side. As the comment there already says, an empty string throws `DateTimeParseException`. So any `AlertaPersonalizada` with a null date blows up during mapping. The empty-string fallback only hides the nullness and moves the failure into the parser. I could catch the exception inside `getDateRange`, but that would also swallow genuinely malformed input. I'd rather let null flow through as "no date". `getDateRange` takes `String?` for both arguments and parses only when a value is present. A missing side formats to an empty string, so the label keeps its " - " separator. The mapper then passes the raw nullable fields straight in.

That means `DateRange.startingDate` and `endingDate` must become `LocalDate?`, with its doc updated. Whatever reads those fields, probably the configuration screen or a date picker, still needs a look to make sure it handles null and doesn't assume both are set. Edge cases: both dates null gives the label " - ". An empty string that isn't null still throws, which is unchanged behaviour. Tests should cover start only, end only, both null, and both present. The last one checks that the Spanish "d MMM 'yy" output stays identical.